The field in PlayerDetailsActivity that holds the value read from the "data_pkvideo" intent extra is named user_id. That name suggests a user identifier, but the value picks the entry (the video asset) that the detail screen shows, votes on and loads. The misleading name and its snake_case style make the voting and detail-loading calls harder to read and easy to misuse. The field should carry a name that says it identifies the asset, and the class doc and comments should match. Behaviour must not change.

Right now initVariables reads the "data_pkvideo" extra into a field called user_id. Next to mTaskId, that field is passed as the first argument to PkApi's toupiaox call when the user votes, and to getPaikeDetailx in loadData. The class Javadoc and the comment in initVariables both call it user_id. The extra's name points at the pk video, and the screen is a detail view for one entry. So the value is really the entry's identifier, not a user's. The name misleads anyone reading the vote or detail requests, and it also breaks the camelCase style of its neighbours mTaskId and pkVideoInfo.

I plan to rename the field to assetId and update the Javadoc and the initVariables comment to match. I am leaving the intent extra key "data_pkvideo" alone, because callers set it and changing it would break them. I am also leaving the PkApi method signatures alone. The argument order passed to toupiaox and getPaikeDetailx stays the same, so requests are built exactly as before. Renaming the extra or the API parameters would be a wider change than this cleanup needs. The PkApi parameter names are probably worth a separate look for the same confusion.

The field is package-private, so before renaming it I need to check whether anything else in the package reads it directly. Nothing else in this file should need to change. No new test is really needed for a rename. If one exists, it should check that the "data_pkvideo" extra still reaches the first argument of both API calls, unchanged, alongside the "taskid" extra.